The SIM trust and device trust models describe the same ideas under different names. A report's identifier is "evaluationId" in one place and "reportId" in another. Timestamps, per-SIM lists and detector timing are named differently too, and detector output uses generic names like "threats" and "metadata". Anyone reading a report, a heartbeat or detector output has to translate between the two vocabularies. The renamed model fields are being settled now, so the SIM trust service must build its results, per-SIM evaluations, heartbeat payload and report using the new field names. Its behaviour and values must stay the same.

The SIM trust service runs each detector over the active SIMs and logs how many signals each one returned. It wraps each run in a SimDetectorResult, then builds per-SIM evaluations, a heartbeat payload and a SimTrustReport. Today it reads the detector output through `threats` and `metadata`. It fills the models with names like `evaluationId`, `capturedAt`, `securityScore`, `securityLevel`, `activeThreats`, `simEvaluations`, `sim`, `detectedThreats` and `executionTimeMs`. The models are moving to a shared vocabulary. The detector output becomes `triggerSignals` and `rawState`, and the device trust service is renamed the same way (`cached`, `evaluationTimestamp`, `engineVersion`, `oldReport`/`newReport`). Until this service follows, it will not compile against the renamed classes.

This is a rename, so I map each field one to one. I keep every value and piece of logic as it is. `execution.triggerSignals` feeds the result's `threats`. `rawState` goes into `metadata`. The measured time goes into `durationMs`. The report and heartbeat take `reportId` and `evaluationTime`, and the heartbeat also takes `overallScore`, `overallLevel` and `activeThreatCodes`. The report's SIM list goes into `sims`, and each SimEvaluationResult takes `simId` and `threats`. I could add aliases or keep the old names as deprecated properties, but that keeps both vocabularies alive. That defeats the point, because every caller in the project moves together anyway. The debug log still says "threat(s)" but counts `triggerSignals`, which is the same number as before.

The heartbeat constructor mixes named arguments with two positional ones, "1.0.0" and "1", after `policyVersion`. I leave those alone, but they only compile if the renamed payload keeps its parameter order. That needs a check against the updated class. The catch block for a failing detector builds a fallback execution with no signals. I want to confirm it still compiles, since it may pass the old `threats` name. The empty-SIM path still yields one "UNKNOWN" entry carrying SIM_MISSING and NOT_CERTIFIED, and the per-SIM path still builds its id from slot name and subscription id. Other readers of these models, such as serializers, observers or UI code, probably need the same renames. If the heartbeat is serialized by property name, the wire keys change with it, and whatever consumes them needs a look.

A test should check that the report and heartbeat share the same `reportId` and `evaluationTime`. It should check that `activeThreatCodes` equals the codes of all collected threats and that `evaluationDurationMs` equals end minus start. For each result, it should check that `metadata` carries the detector's `rawState` and `durationMs` holds the measured time. A failing detector should give an empty, uncached result. With no active SIMs, the report should contain exactly one `simId` "UNKNOWN" entry with SIM_MISSING.